The settings screen should show the Feedback section only when feedback is actually configured from the console. Today it checks whether feedback is merely enabled, and it cannot reach the console-configured feedback helper through the app-wide component. Hide the section when feedback is not set up.

CombinedSettingsFragment calls AppComponent.get().getFeedbackManager().isFeedbackEnabled() to decide whether to refresh the feedback subscreen or hide mFeedbackSubscreen. What the settings screen needs is the FeedbackHelper that FeedbackHelperModule provides from a context, since that helper knows the console configuration. So I'm exposing that helper on ApplicationInjectionGraph as getFeedbackManager(). The fragment then switches to isFeedbackConfigured(). The method keeps the name getFeedbackManager(), so the call site stays the same except for the predicate.

In DaggerBoxerComponent I implement the accessor by calling FeedbackHelperModule_ProvidesFeedbackHelperFactory.provideFeedbackHelper(contextProvider.get()). The binding is unscoped, so every call builds a fresh helper. A cached field would go beyond what the module declares. A test should pin down that the feedback subscreen is hidden when the helper reports it is not configured and refreshed when it is. I should also check that nothing else relies on the old manager's isFeedbackEnabled through this accessor.